The font builder and actor helper calls in this screen use names that no longer line up with the rest of the codebase. Other screens are settling on one vocabulary for FreeTypeFontAsset building (setFontType, setParameter, params, addCharacters, setSize, build) and on ActorExtensionsKt.halfDifference for centring. Right now the main screen mixes in setLocalized, toAsset and halfDelta. Bring it onto the shared names so it builds against the unified API and reads like its sibling screens. Font glyph sets, sizes and layout must stay exactly as they are.

Today the main screen builds its "main" regular font and the bold banner font through a chain ending in setLocalized(text, false) before setSize(48).build(). The play-any-key font passes its custom parameters through setParameter and then finishes with toAsset(). The progress image is centred horizontally with halfDifference(1136.0f, width) but vertically with halfDelta(640.0f, height). Several spellings are doing the same job, which is clearly leftover drift. The other screens (ShareScreen, SettingsScreen, CompleteScreen, OnboardingScreen, PremiumScreen) are moving to setFontType / params / addCharacters / setSize / build, and MagicTilesFeedback replaces halfDelta with halfDifference. So this screen has to follow, or it will stop compiling once the old names are gone.

The fix is a mechanical rename. setLocalized becomes addCharacters with the same text and the same false flag, toAsset becomes build, and halfDelta becomes halfDifference with the same 640.0f and height arguments. I am not adding aliases or keeping both names. The point is a single vocabulary, and the sibling screens already commit to the new names. I keep every argument untouched. The glyph set for the banner font still comes from getBannerText(), so bannerRotator has to be injected before that call, as the existing comment says. The play-any-key characters still come from playAnyKeyParams.characters, with its Linear min and mag filters left alone.

The behaviour I need to confirm is equivalence. addCharacters should collect the same glyphs that setLocalized did. build on the parameter path should return the same asset toAsset did. halfDifference should compute the same centring offset as halfDelta, which the horizontal call already relies on. A quick check should render the main screen in a non-Latin locale such as Arabic and confirm the banner and play-any-key text have no missing glyphs. It should also confirm the progress image stays centred on the 1136 by 640 layout.